On the events filter map, if I change the filter while the first page or a "next page" is still loading, results from the old filter can still arrive and get mixed into the new list. Any load that is still running should be dropped once the filter changes.

The init block and loadNextPage each start a coroutine with viewModelScope.launch and keep no handle to it. Both end up in handlePage, which fills the page list and pagination. A `job` property is probably already used elsewhere in this view model so that a filter change can cancel the previous request before starting a new one. These two launches bypass it, so a slow initial or next-page request can finish after a filter change and write stale data. Assigning both launches to `job` brings them under the same cancellation path. I prefer that to cancelling everything in viewModelScope, which would be too broad, and to having handlePage compare filters after the fact.

One edge case: loadNextPage sets isLoading to true and clears it only after handlePage returns. A cancelled job never reaches that reset, so I still need to check that whatever cancels `job` also clears isLoading. Otherwise loading could stay stuck. A test should hold the initial or next-page request open, change the filter, then release it. It should check that only the new filter's events appear and that isLoading ends up false.